Command handlers that stream the local user's profile each reach it through a repository that exposes the same stream under different method names, such as observe, getLocalUserInfo and observeLocalUserInfo. They should all read it through one shared local-user-info use case, so there is a single entry point and callers stop drifting apart.

Right now ConnectionsSubscribeToUserInfoCommandHandler calls getLocalUserInfoUseCase.observe() on a ProfileSubscriptionRepository and maps each emitted result into UserInfoUpdated. A missing value falls back to a blank user. Sibling handlers do the same job through getLocalUserInfo() or observeLocalUserInfo(). The need is to consolidate all of them onto GetLocalUserInfoUseCase, which is invoked directly with ().

I import the use case aliased as ProfileSubscriptionRepository. That way the constructor parameter type and the DI wiring stay untouched, and the only call-site change is switching to getLocalUserInfoUseCase(). The same swap goes into the settings, connection details, friends flights and attach handlers. I still need to confirm that the use case's invoke returns a Flow of the same result type, so that it.getOrDefault and the blank-user fallback keep compiling and behaving the same. A test should check that a failed or missing value still emits UserInfoUpdated with an empty user and that the stream does not end.